The parameter names on the `DeviceRepository` interface do not say what the arguments are. Names like `slxx`, `info`, `normalType`, `complete` and `applyOut` leave callers guessing. They cannot tell whether a map becomes query parameters, headers or a JSON body, or which IDs the string arguments hold. The goal is to rename the parameters to match their use, so the contract reads clearly and agrees with its implementations and the sibling model interfaces.

In `CheckReceiveDetailModelSsc`, `getDeviceList` passes its map straight to `getDeviceListLfn`. `getDeviceExistCheck` and `getDeviceAuthorize` instead wrap theirs with `BL_NetUtil.mapToJsonBody` before the Retrofit call. So the interface names should be `queryMap` for the list call and `bodyMap` for the other two. `getDeviceInfoListSsc` forwards a string ID and a map as separate arguments. In the implementation these become `checkSpotId` and `headerMap`, and the interface should use the same names so the two don't disagree. In `getApplyFormDetailSsc2`, `complete` and `applyOut` carry no meaning. `applyFormId` and `taskNum` line up with `getApplyFormDetail(String applyFormId)` on `ApplyFormDetailModel2`, which returns the same bean. I'm inferring the argument order from how the call sites use it, and I still need to confirm that against them.

This is only a rename. Java parameter names are not part of the binary signature, so nothing changes at runtime and callers compile unchanged. I'm not touching types or method names, because that would force caller edits for no gain. The same cleanup goes into `CheckReceiveDetailModelSsc`, `ApplyFormRepository`, `ApplyFormDetailModel2` and `ApplyFormDetailModelComm`, along with their comments, so the whole family follows one naming scheme. There is no behaviour to test beyond checking that the project still compiles and the existing request tests still pass.